The steps that open the shop from a battle and move the highlight down to a given row live as a private helper in ShopTest. BattleTest needs the same steps for buying the freeze, so it repeats them inline. Let every test that extends the shared test host open the shop and pick a row the same way.

Right now ShopTest has a private static helper. It presses the battle's right soft key (BACK, -7), casts the current scene to ShopScene, and waits until both the "phase" and "state" fields read -1. Then it presses DOWN (-2) once for each row it needs to move. BattleTest copies these same lines to reach shop row 3 for the freeze, which is why it keeps a DOWN constant only for this. Two copies of a wait condition that depends on private fields can drift apart.

I'll move the helper into MidpHost as a public static method, since both test classes extend it. MidpHost probably doesn't share the subclasses' key constants, so I'll use the raw codes -7 and -2. The ShopTest copy goes away. BattleTest calls shop(3) and drops its now-unused DOWN. The ShopTest and BattleTest tests should behave the same as before.